The pause session stats show the wrong numbers. Any session that has a start time shows an elapsed time of 0:00:00, and the age of the last event is measured against zero rather than the present moment. Both values should reflect real time so users can see how long a session has run and how recent its last event was.

In sessionStats, the elapsed value is computed as 0L minus state.startedAt, clamped at 0. Any positive start value therefore collapses to zero, and the existing comment says as much. The age row, shown when showRows is at least 3, calls sessionAgeLabel with state.lastEventAt and a reference of 0L, so it measures against zero instead of the present. The cause is the same in both places: a hard-coded 0 stands where the current wall-clock time belongs. I am replacing it with System.currentTimeMillis() in both spots and updating the two comments to match.

I am keeping the coerceAtLeast(0L) clamp, since a start value later than the current clock should still show as zero rather than a negative duration. Null startedAt and null lastEventAt still fall back to the dash. The value is read only when the composable runs, so it will not tick on its own. If the display needs to update live, a recomposition trigger is probably needed, which I will leave for a separate look. A test should fix a known start and current time and check the elapsed and age output. That probably means pulling the clock out so it can be injected, which is worth considering.